The thin connector's server round-trips read reply data from the wrong place when the server answers in protocol 2. There, the payload is nested under "rows", so commands such as sign-and-send to e-Dek miss "xml_list" and fail. Commands should read reply data correctly whichever protocol the server uses.

In CommandSignAndSendToEdek, after the "get_xml" round-trip succeeds, the code reads "xml_list" straight from signXMLResponse.getData(). It reads it twice: once to sign each entry and once to forward the list with the "send_xml" message. A protocol-2 reply wraps its payload in a "rows" map, probably via HandlerResponse.prepareData, so getData() returns the wrapper and getMapParam("xml_list") finds nothing. The same pattern appears in the JPK, fiscal and context code.

I don't want each caller to probe for "rows" itself. I'll use one shared helper, DestinyMessageUtils.getResponseData, which unwraps "rows" when it holds a map and otherwise returns the data unchanged, so protocol-1 replies keep working. Both reads in this file go through it. An edge case: a reply whose real data has a non-map "rows" entry is left as is. A test should run a thin connector against the server in both protocols and check that a command's round-trip data is found, as the new server test does for JPK generation.